Two things go wrong in the DPO screens today. First, on a paged list, if loading the next page fails, scrolling again does not bring that page. The user is left with only the first ten rows. This should work on the DPO list and on the reports list inside a DPO's detail view, as it should on the other paged lists in the app. Second, if the user confirms deleting a DPO and then leaves the screen before the server answers, the record should still end up deleted. Leaving early must not cancel or lose the delete.

The paged lists across the app (DPO, personil, evaluasi, capaian, syririx DPO, diskusi, and the reports fragment inside a DPO view) load ten items first and fetch more on scroll. The tests for other screens that change with this one all call a shared helper, failANextPageThenLoadIt. That helper takes a RecyclerView and the expected total, so the behaviour being pinned is the same everywhere: one next-page request fails, and the following scroll must retry it and reach the full count. My guess is that the paging state is left marked "loading" or "no more pages" after a failure, so the scroll listener never asks again. I still need to check the pager code to be sure.

I'd rather fix this once, in whatever shared paging logic these lists use, than patch each activity. That is why the test helper is common and the check is just "count reaches N after a failed page". For DPO I seed twelve entries on top of any already there and wait for the adapter to hold ten, then hand over `list.binding.recyclerView` with 12. For the reports fragment, I seed twelve capaian records that each name the suspect by uuid `u-Andi`, open the DPO view, and find the `ReportListFragment` in `R.id.frameLaporan`. I wait for ten rows and expect twelve. Both the fragment's `adapter` and `binding` must be reachable from the test.

The delete case is subtler. The user taps `buttonHapus`, confirms, and the activity goes away while the request is still in flight. If the callback is tied to the activity's lifecycle, or the call is cancelled on destroy, the server never gets the delete, or gets it and the result is dropped. The delete must be allowed to finish on its own. The screen going away should only mean the UI response is skipped. The existing delete test only covers the happy path, where the activity finishes after the answer.

The new test uses an `ActivityController` so I can drive the activity through pause, stop and destroy myself. Holding the lock on `server` keeps the fake server from answering until the screen is destroyed, which forces the ordering I care about. I idle the main looper once before teardown so the click and the dialog's yes actually send the request. After releasing the lock, I wait until `BnnApi.CLIENT`'s dispatcher has no running or queued calls, idle the looper again, and assert that `server.entries("dpo")` is empty. This also checks that a callback landing on a destroyed activity does not crash.

Edge cases: a page that fails more than once should still be retried on each later scroll. A list that really has no more items must not keep asking. The DPO list needs two more rows than the first page to prove a second page exists. The existing delete test already asserts that the server really lost the record, not just that the activity finished.